AudioTrack-backed sounds ignore the pitch they are given: every pitch request sets one fixed playback rate. The reported playback position is also wrong part-way through a sound. Pitch should scale playback speed from the sound's own sample rate, and position should reflect how far playback has got.

Right now SetPlayPitch divides the pitch by abs_freq (0.5) and then throws the result away. It calls SetPlayBackRate with sample_rates[idx]/10 regardless of the argument, so every pitch gives the same slow rate. The rate should be the sample rate times the normalised pitch. That keeps the existing convention that a pitch of 0.5 plays at the file's native rate. I cast the product to int, which truncates, but that is fine for rates. The position code has a separate bug. When mark_pos is not zero, it multiplies entry_length by end_frames/mark_pos. That ratio is inverted and uses integer division, so it overshoots and jumps in steps. It should be the float fraction mark_pos/end_frames. The mark_pos == 0 branch stays as it is.

To test this I need a shadow AudioTrack that records what native_set_playback_rate receives. The test should assert the recorded rates for pitches 0.5 and 1, which are the native rate and then double it. It should also check GetPlaybackPosition on a clip that is long enough to give a whole-number result.